PosterFiveFragment is hard to read because of its names. The newInstance parameter is called picsb, which is unclear. The five layout-params locals in initView are l1, l3, l4, l5 and l6. They skip a number and do not line up with the views they size, posterPic1 to posterPic5. The sibling poster fragments already use picUrls for the picture list. Rename these so the fragment reads like its siblings and the mismatch stops misleading anyone editing the sizing code. Behaviour must not change: same bundle keys, same sizes, same order of work.

Today newInstance takes a GoodsShareBean, an ArrayList<String> named picsb and a boolean isQrVisible. It puts them into a Bundle under BundleKeys.KEY_BEAN, "pics" and "show". The javadoc says those keys must match what initView reads. initView then sizes the five pictures before it reads the arguments. posterPic1 becomes a square of DisplayUtil.dp2px(260.0). posterPic2 through posterPic5 each become a square of dp2px(260.0) / 2 minus dp2px(20.0). Each view goes through its own LayoutParams local, and those locals are named l1, l3, l4, l5 and l6.

Nothing is broken. The trouble is only in the names. picsb says nothing about what the list holds. The locals jump from l1 to l3, and after l1 they are off by one from the views they size: l3 sizes posterPic2 and l6 sizes posterPic5. Anyone adjusting one picture's size can easily edit the wrong block. The sibling fragments PosterOne, PosterThree and PosterFour already call the list picUrls, and this fragment should match.

I will rename picsb to picUrls and the locals to params1 through params5, numbered after posterPic1 through posterPic5. I considered folding the four identical small-picture blocks into a loop or helper, since the code practically invites it. I am keeping this to renames, though. A restructure would mix a behaviour-sensitive change into what should be a pure tidy-up, and the comment about integer division dropping an odd pixel sits on the second block, where a reader expects it. The "pics" and "show" key strings stay exactly as they are. They are literals, and initView reads them back, so renaming the Java identifiers does not touch them. isQrVisible already reads well and keeps its name. The sizing comments stay as written, including the 780 / 2 - 60 = 330 px worked example at density 3.

Edge cases: renaming the parameter does not change the method's signature, since Java parameter names are not part of it. Callers therefore need no changes. The locals are confined to initView, so no other code depends on their names. The sizing still happens before the bundle is read, so the sizes still apply when there are no arguments, as the comment promises. Alongside this, the same kind of cleanup touches other files: PicLoadUtil's density parameter becomes width, BrandPickListFragment's PAGE_STR_POSITION constant becomes PAGE_INDEX, and comments that say initViews or initPage are corrected to initView. Those are separate edits, and this file needs nothing from them.

There is no new behaviour to test. The useful guards are a compile check and, if a fragment test exists, one asserting that newInstance stores the list under "pics" and the flag under "show". It should also check that after initView, posterPic1 is dp2px(260.0) square and posterPic2 through posterPic5 are dp2px(260.0) / 2 - dp2px(20.0) square. That pins the numbers so a future refactor cannot shift them.